The radio-list preference dialog no longer fits the shared radio-selection bottom sheet it extends. That base sheet now documents its hooks by their readable names: a tap on an item goes to setListener, the negative button goes to refresh, and the positive action is dismiss. This dialog still overrides the old hook names and calls fragment and list-preference methods through short, unclear names. I want it working against the current base sheet and the standard fragment and ListPreference methods. It should still open on the current value, save the tapped entry and close, like the typeface and font-size dialogs.

Right now the dialog builds itself from a "key" string in its arguments bundle. In checkArguments it reads that key, casts the target fragment to DialogPreference.TargetFragment, looks up the ListPreference and pulls the title, entries, entry values and the index of the current value. Nearly all of these calls go through unclear short names: a3, G0, n1, U0, Y0, V0, X0, and a1 for storing the value. Closing goes through x3, and the root view comes from q1. The overridden hooks are onCancel and onItemSelected.

The base sheet now sends an item tap to setListener(RadioItem) and the negative button to refresh(). It also exposes dismiss() as the positive action. If I keep the old hook names, the @Override annotations fail, or the tap handler never runs at all. So I rename the tap handler to setListener and the empty cancel hook to refresh. The other calls move to the standard APIs: setArguments, getArguments, getTargetFragment, getView, and dismiss. On the ListPreference side they become findIndexOfValue, getValue, getEntries, getEntryValues and setValue. TypefaceDialog and FontSizeDialog get the same renames, so all three dialogs stay consistent with the base sheet.

I am leaving dialogPreference.y(key), listPreference.E() and listPreference.d(selectedValue) as they are. Their names are unclear too, but I would need to confirm what they map to before touching them. Probably they are findPreference, getTitle and the change-listener check, but that needs a look first. The order inside the handler stays the same: every item is unchecked, the tapped one is checked, and the value is stored only if that check passes. dismiss() is then called either way.

Edge cases: entries and entryValues must stay parallel and of equal length, because selectedValue is read from entryValues at selectedIndex. Also, findIndexOfValue can return a negative index when the stored value is not among the entries. That needs a look in onContentReady, where items are marked checked.

A test should open the dialog for a ListPreference and check three things. The current entry should be the one checked. Tapping another item should leave exactly one item checked and store the matching entry value. The sheet should then close. The hidden button row and the zero padding on the item list should also be checked.